Tapping a supplier in the all-suppliers list currently jumps straight to an order search for that supplier. Users want a proper supplier details screen instead: one that shows the supplier and its items page by page, and leads on to linking it to more locations, searching its items and viewing its orders.

The new screen is a fragment that extends BaseFragment and gets its view model through the factory. So it has to be wired into Dagger the same way as every other screen. The AppInjector interface lists one inject method per fragment, such as SupplierItemsSearchFragment and DialingCodeListDialogFragment. Without an entry for the details fragment, calling the injector from it will not compile, or its fields will stay unset. I'm adding the import and an inject overload next to the other supplier fragments. The view model also needs its own IntoMap binding in ViewModelModule, or the factory won't find it at runtime.

The navigation from the suppliers list and the layout binding change elsewhere. The existing suppliers test should now expect SupplierDetailsFragment after tapping "Prime Cuts", not OrderSearchFragment. A separate test should cover linking the supplier, its items and its orders from the details screen.